The javadoc comments in OldCompanyTest open with bare scenario codes such as O56, O57, O58 and O20. Nothing in the code defines these codes, so a reader cannot tell what they mean and they age badly. The comments should describe only the behaviour each test checks.

OldCompanyTest has a class javadoc and three test javadocs, and each one starts with scenario labels. The class comment lists O56, O57 and O58. attendance() is tagged O56, contacts() carries both O57 and O20, and chat() is tagged O58. After each label comes a plain description: clock in, then out, with a third tap refused; the colleagues of the member's company, with a row opening the contact to whom the admin hands the role over; the test chat opening the conversation screen through the kit's address. Those descriptions already say enough. The labels only point to some outside numbering that the code does not explain.

I am dropping the prefixes and keeping each sentence as it is, only capitalising the first word. I am not rewording anything further, because the current descriptions are accurate. Test logic and assertions stay the same. Sibling test classes that extend OldUserTestSupport probably use the same labelling and should be checked so the style stays consistent. Since only comments change, no new test is needed. The existing tests just have to keep passing.